The "available" tab of my reviews does not exist yet. When that tab loads but has nothing left to review, it needs an empty state of its own. The existing review empty states carry the title text for other tabs, not this one.

ErrorType is an enum whose entries each pair an image with a title string and a message string. The my-review screens already have MY_REVIEW_COMPLETE_NO_RESULT and MY_REVIEW_REPLY_NO_RESULT. Both use the empty_no_goods_result drawable and the my_review_complete_empty_title string. The new available tab, with AvailableReviewViewModel and MyReviewAvailableFragment, needs an empty view titled for reviews the user can still write. I add one more entry, MY_REVIEW_AVAILABLE_NO_RESULT. It keeps the same drawable and goods_no_result_message but points at a new my_review_available_empty_title string. It goes after EMPTY_BOOKMARK_COUPON, so the semicolon has to move onto it.

I could reuse the complete entry and only swap the text. A separate entry is better because the fragment and the view model can name exactly which case they mean. The string resource also has to be added, probably in every locale the app ships. The view model covers two empty cases. With nothing at all to show, the list stays empty and the screen's empty view appears. With the benefit group present, the empty state is a row below it. A test should check that a successful load with no benefit group and no order items marks the tab as empty.